The column-picker code in the wallpaper list fragment is hard to read and easy to misunderstand. The Columns menu item is given a bare number for its action-bar display mode. A local named `theme` actually holds the Cancel string resource for the dialog's negative button. The return flag has a meaningless name. MainActivity has the same confusion: a helper called `getDialogTheme` really returns the Cancel text. I want these spots to say what they mean, with exactly the same behaviour, so the next person editing the menus or dialogs doesn't trip over them.

In `onPrepareOptionsMenu` the fragment inflates `wall_menu` and calls `setShowAsAction(2)` on `menu_item_columns`. The 2 corresponds to `MenuItem.SHOW_AS_ACTION_ALWAYS`, so I'll use the constant. That keeps the value and makes the intent visible.

In `onOptionsItemSelected`, when the title equals "Columns", the method calls `ThemeHelper.getTheme(mActivity)` and discards the result. It then stores `android.R.string.cancel` in an int named `theme` and passes that as `negativeText` to the `MaterialDialog.Builder`. Nothing about it is a theme. I'll inline `android.R.string.cancel` directly into `negativeText` and drop the local. I'm keeping the `ThemeHelper.getTheme` call where it is, because I haven't checked whether it has side effects, and this is meant to be a pure rename. The boolean `flag` becomes `handled`, since it carries either `true` for the Columns branch or whatever `super.onOptionsItemSelected` returns. The preselection logic stays as it is: default index 2, overridden when the stored column count is 1 or matches the else-if condition.

MainActivity has the matching problem. `getDialogTheme()` calls `ThemeHelper.getTheme(this)` and returns `android.R.string.cancel`. I'll rename it `getCancelTextRes()` and update its three callers: the two changelog dialogs and the no-connection dialog. While I'm there, the one-use `Tracker` local in `onStart` can collapse into a direct `ThemeApp.getTracker().send(...)`, which lets the `Tracker` import go. Other callers of `getDialogTheme` elsewhere in the project probably don't exist since it is private, but the build will confirm that.

Tests should pin down that nothing changed. The Columns item should still be shown always. Its dialog's negative button should read Cancel. A stored column count other than 1 or 2 should still preselect index 2. Any non-Columns item should still fall through to the superclass result.